PaymentPlanner gets the invoice total from ChangeDueType, a type that describes change-due outcomes and has nothing to do with totals. Every total-based decision in the planner goes through it: whether a payment leaves change, how much excess there is, and whether a payment is rejected as Disputed or Deferred or refused on a zero or negative total. I want these decisions to read the total from the shared checkout support helpers, so that the whole checkout path uses one source for the invoice total. Payment results and failures must stay exactly as they are today.

Today the planner calls ChangeDueType.getTotalAmount(invoice) in five places. In the change-due path, a payload amount that compares at or below that total copies the payment with NoneType as its change due. Otherwise the excess is the amount minus the total, as in the 50.00 on 42.00 example that gives 8.00. In validation, the same call fills the local totalAmount used in the zero-or-negative total check. It is called again in the zero-balance Disputed check and again in the above-total Deferred check, which ItemReferenceCode, ItemAttribute and overridden payloads skip.

The problem is ownership, not arithmetic. Asking ChangeDueType for an invoice total ties the planner's rules to a type that ought to describe only the result of those rules. The checkout support helpers are the natural home for an invoice-derived value. CheckoutSupportUtils.getTotalAmount(invoice) takes the same argument, so each call can be switched one for one.

I could tidy further. The Disputed check could reuse the totalAmount local, and the two OrderPrintUtils.getPayload(payment).amount reads in the change-due path could share a single lookup. I am leaving those alone and only changing where the total comes from, so the conditions stay byte-for-byte comparable. The Disputed condition already reduces to "zero balance and total not exactly zero," and rewriting it at the same time would blur what this change is meant to do. I add the import for CheckoutSupportUtils. ChangeDueType keeps its import because the file still uses it.

The edge cases all sit at the boundaries, so I still need to confirm that CheckoutSupportUtils.getTotalAmount returns the same DollarValue as the old call for every invoice. That covers how it rounds, how it handles discounts, and what it gives for an empty or negative invoice. A difference of one cent would move the <= 0 boundary between NoneType and a change-due entry, and would also move the > 0 Deferred boundary. The Disputed check compares with equals against DollarValue.ZERO, so scale or representation also matters there, not only numeric value. I also need to search the project for other callers of ChangeDueType.getTotalAmount. If none are left it can probably be removed; if some are, they should move to the same helper.

Tests should pin each boundary. A balance exactly equal to the total gives NoneType change due. A balance of 50.00 on a 42.00 total gives an excess of 8.00, and the change-due type depends on the payment type. A nonzero balance on a zero total is refused. A zero balance on a nonzero total returns Disputed, and a zero balance on a zero total passes that check. A non-overridden plain payment above the total returns Deferred, while ItemReferenceCode, ItemAttribute or an overridden payload with the same amount is allowed through.